The seeding task in MixaDatabase names its fields bDao, bCatDao and Db. These names are cryptic, and the capitalised Db reads like a type. Anyone reading the first-run population logic has to work out what each one holds. I want the fields to say what they are, in line with the naming cleanup going on in DataGenerator and ContentRepository. Behaviour must not change.

PopulateDatabaseAsync keeps three fields. bDao holds the ContentDao, bCatDao the ContentCategoryDao, and Db the MixaDatabase itself. doInBackground logs the content count and returns early if it is not zero. Otherwise it runs generateCategories, generateContents and generateLanguages through DataGenerator.with(Db), then calls generatePackages inside a try that only prints a JSONException. The names say nothing. "b" is unclear, and Db breaks field naming style. Renaming them to contentDao, categoryDao and database makes the flow readable. The parameter is also called database, so the constructor has to assign through this.database to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently leave the field null and break every DataGenerator call.

This is a pure rename inside a private nested class. Nothing outside MixaDatabase can see these fields, so no other file needs to change. The count check, the order of the generators, and the swallowed JSONException all stay as they are. categoryDao is still unused in doInBackground, as bCatDao was. I keep it rather than remove it, to keep the change minimal. A test only needs to confirm that seeding still runs on an empty content table and is skipped when rows exist.